In the group "add friend" screen, paging through the friend list breaks after errors. A timed-out request skips a page on the next load. A malformed response fails silently. A refresh leaves stale rows visible until new data arrives. Loading should recover cleanly, and the user should be told when the data is bad.

In the failure callback of the friends request, `page` is never rolled back. It was probably incremented before the load-more call, so after a timeout the next attempt asks for the page after the one that failed. That page is lost for good. I'll decrement `page` on failure, guarded by `page > 1`, so a failed first load never pushes it to zero or below. The increment site still needs a look, to confirm it happens before the request. In the success path, a `JSONException` is only printed to the stack trace. I'll add a toast so the user knows to retry, matching the existing timeout toast.

In `refresh()`, `mData` is cleared without notifying `friendsAdapters`. The list keeps drawing old rows, and the adapter's count briefly disagrees with its backing list, which ListView can complain about. Notifying right after the clear keeps the two in sync. A test should check three things: a failed page-two load retries page two, a failed page-one load keeps page at 1, and refresh empties the list immediately.